When the library tab list is replaced with a new one, the pager can keep showing pages from the old list at the same positions instead of pages for the new tabs. After the tabs change, every page should belong to the current tab list.

setTabs swaps the tab list and clears the fragments cache, so createFragment builds pages for the new tabs. But getItem is only called when the FragmentManager has no fragment for that page. FragmentPagerAdapter finds fragments by a tag built from getItemId, which by default is just the position. So a fragment added for position 0 under the old list still matches position 0 under the new list, and gets reattached. Clearing our own cache does not help because the lookup happens in the FragmentManager.

I'll keep a generation counter that setTabs bumps, and override getItemId to return the generation in the high 32 bits and the position in the low bits. Each list then gets its own tags. The simpler route of removing old fragments through a transaction in setTabs is messier, and a tab entity may not have a stable id to key on. The position is an int, so it fits in the low half. I still need to check whether getItemPosition returns POSITION_NONE, so that old pages are actually destroyed. A test should call setTabs with a different list and assert that position 0 shows the fragment for the new tab.